When incoming chat messages or status updates reach a chat session's listener, the message wrappers carry no sender profile. Screens and red-packet handling then have no nickname or avatar unless each one looks the sender up itself. Every wrapper built for a session listener or for red-packet handling should already hold the sender's user info for the account that sent the message.

The binder builds a bare IMMessageWrapper(message) in two places. One is the status-change path, when a MessageListener2 is registered for the sessionId. The other is the loop over incoming messages, where the wrapper goes first to handleRedPacketCommand and handleOpenRedPacket and only then to any listener. Neither wrapper knows who sent the message. Every consumer would have to look up the sender on its own, and the red-packet code sees the message before any listener could fill that in. I'll build both wrappers with ChatMessageHelper.getUserInfo(message.getFromAccount()). Doing it at construction means one lookup per message, and it also covers the red-packet path. Resolving lazily inside the wrapper or in each listener would not reach that path in time. One thing still needs a look: getUserInfo may return null for an account it doesn't know, and the two-argument wrapper constructor and its readers must handle that.

ChatMessageHelper now lives at app.chat, as the other files' imports show. That is why the app.chat.data import goes away here. It probably resolves from the binder's own package, but I should check that it still compiles. Tests should check that a received message's wrapper holds the sender's info both when the listener gets it and when the red-packet handlers do, and that the status-change path also passes a populated wrapper.